In the goods list screen, a failed or empty load-more or refresh still moves the page counter forward. Pull-up load-more bumps the page before the request goes out. If that request fails or comes back with nothing usable, the next load-more skips a page. Pull-to-refresh resets the counter to one before it knows whether the refresh worked. If the refresh fails, the old rows stay on screen, but paging restarts from the start, so the next load-more appends rows that are already shown. The page counter should only change once a page has really loaded.

Right now the load-more listener increments mPageNumber and then calls getGoodsList with it. The refresh listener sets mPageNumber to 1 and then calls refreshGoodsList. Both changes happen before the network call. The success handlers return early when rspGoodsList is null. refreshGoodsList also takes care to clear mGoodsList only after a valid response, so a failed refresh keeps the old rows. But the counter has already moved by then, so the list and mPageNumber can drift apart. A failed load-more leaves a gap. A failed refresh sets the counter back to one while the list still holds several pages, and the next load-more asks for page two and duplicates it.

The fix is to stop mutating mPageNumber in the listeners. Load-more will request mPageNumber + 1 and refresh will request "1". Each success handler then sets mPageNumber from its pageNumber argument, via Integer.valueOf, right after the null check. In getGoodsList that is just before addAll; in refreshGoodsList it is just before the clear. I could roll back the counter in error callbacks instead, but that means finding every failure path (network error, null body, early returns) and undoing from each. Committing only on success is simpler, and it matches how the list itself is already handled. Passing the requested page through is straightforward because pageNumber is already a parameter in both methods. The doc comment on refreshGoodsList says callers reset mPageNumber first, so it needs rewording.

Any other early return before the new assignment would also leave the counter unchanged. That is what I want, though the empty-rows paths probably deserve a look. A test should check that mPageNumber stays the same after a load-more or refresh whose response is null. It should also check that it advances to the requested page on success, and that refresh-then-load-more asks for page two without duplicates.